The steps of the landscape edit wizard are bound to a general renderable object, so a step cannot reach the wizard that runs it. A step also cannot say whether the wizard's Next button should show. Steps should belong to the wizard and be able to hide that button.

Today EditStep keeps a lateinit host typed as RenderableObject. It exposes start2() and getFinishSignal(), and it carries flags for pause, pan and transform. Since EditorWindow now owns a WizardController, the real host of a step is that controller, not a display object. So I retype host as WizardController and add attach(host) so the controller can bind each step before starting it. I also add isNextButtonVisible, defaulting to true like the other flags, so existing steps keep showing the button.

To match how the controller will call steps, I rename start2() to start() and turn getFinishSignal() into a doneSignal property. It still returns the same finishSignal. The guard that throws "Already running" stays as it is. Every caller of start2, getFinishSignal and the old host type still needs a look and an update. A test should pin that start() twice throws, that doneSignal fires when a step finishes, and that attach sets host.